The pulse-log upload handlers no longer match the upload fragment and its receiver base classes, so the data-retrieve step does not build. After a summary record arrives, it should again request commandA data for the newest index, so uploads keep working.

Today DataRetrieveHandler overrides onPacket. It stores the reply in fragment.pendingRecord, sets step to 4, and hands a ProfileDataHandler to fragment.scheduler.schedule with indexList.last(). The other PulseLogRawReceiver subclasses are moving to onResult, so the @Override here probably no longer binds. indexList is a plain java.util.List<Integer>, and last() is not a method I can rely on there. I also see no scheduler field in the fragment, so the request has to go through fragment.appState's addDataListener, the same call the sibling handlers use. I still need to confirm appState comes from DeviceLoader. I'll take the last element with get(size() - 1), as DataCheckHandler already does, rather than add a helper.

The step number, pendingRecord and the commandA argument stay as they are. get(size() - 1) throws on an empty list. Earlier handlers probably guarantee entries before step 4, which I should check. A test should feed a record, then check that step is 4, pendingRecord is set, and one commandA request goes out for the final index.